The view-binding classes, starting with BioEditActivity's, look up their views through helpers named only Utils.a, Utils.b and Utils.c. From the call sites alone you cannot tell which call finds a view, which finds and casts one, and which only casts. Some bindings, such as the feed item view holder, already call Utils.findRequiredView while still using the letter helpers elsewhere. All bindings should use the descriptive helper names throughout, so the code is readable and consistent. Each field should bind to the same view, with the same error text and click behaviour as today.

Today the BioEditActivity_ViewBinding constructor fills its fields in three ways. Plain fields such as mTextCharLeft, mInputAboutMe, mImageAvatarBig, mTextTitle, mLayoutToolbar, mAvatarView and mLayoutAvatarBio go through Utils.b, which takes the root view, an id, a description string and a class. The two clickable buttons use a two-step form. Utils.a finds the view by id, the result is kept in backView or nextView for unbind, and Utils.c casts that same view to ImageButton. Then a DebouncingOnClickListener is attached that calls goBack or updateAboutMe.

The letter names say nothing about their contract. The argument shapes suggest what each one does. Utils.a has no class argument, so it is the required lookup. Utils.b takes the root view plus a class, so it is lookup and cast together. Utils.c takes an already-found view plus a class, so it is a cast only. The feed view holder binding confirms this mapping, because it already pairs Utils.findRequiredView with a Utils.c cast. I am mapping a to findRequiredView, b to findRequiredViewAsType and c to castView. Whether the letter methods still exist on Utils needs a look. If they are gone, these bindings probably do not compile as they stand.

I could add a, b and c as aliases on Utils so nothing else has to change. That would keep the unclear names alive and leave two spellings for one operation. The call sites are the ones that should carry the meaning, so I rename the calls instead.

Some things must stay exactly as they are. The ids, field names, description strings and target classes stay the same, so any missing-view or wrong-type error still names the same field. The two-step form for the buttons stays as well. The found view is stored in backView and nextView after being cast, so unbind can still clear their listeners. The debounced listeners, including the one that keeps a fast double tap from starting two updateAboutMe calls, stay as they are. I must not fold the button lookups into findRequiredViewAsType. That would lose the uncast View reference that unbind relies on.

The same renaming applies to MessageDetailFragment_ViewBinding, MessagePackItemView_ViewBinding and the feed view holder, and probably to other bindings too. A project-wide search for Utils.a(, Utils.b( and Utils.c( should find the rest. A test should inflate the BioEditActivity layout and bind it, then check three things. Every field must be non-null and of the declared type. One tap on the next button must call updateAboutMe once. A layout missing one of these ids must fail with a message that names the field.